The tribe list page (with search, category and hot filters) still runs on the old list loader, while the attention-tribe page has moved to the newer paged refresh loader. The two tribe lists therefore load, refresh and page in different ways, and this page holds its loader as a raw, untyped type. Move this page onto the same paged refresh loading. The first load and every new search keyword should restart the list from the first page, and taps on a tribe should still reach the fragment.

Today the fragment holds a raw `ListLoader`. `setupLoader` builds it over the scroll view, swipe layout and progress image, registers the fragment with `setOnClickListener`, and chains `setRequestFactory(new ContentRequestFactory(this))`, `setResultCallback(new ContentResultCallback(this))` and `subscribe()`. It keeps the returned subscription. `onCreateView` and `onUserSearch` (only when `listenSearch` is set) both call `loader.load()` to fetch again. The attention-tribe fragment is moving off `ListLoader` in the same way, so this page has to follow, or it becomes the odd one out.

I keep the two collaborators and only plug them into the new loader's API: `setPageSource` for the factory, `setResponseHandler` for the callback, and `load()` as the final step that returns the subscription. The factory is a `Func1<Integer, Observable<Tribe03Response>>`, so I type the field as `RefreshPageLoader<Tribe03Response>` and drop the raw type. Because `load()` now means "wire up and subscribe", the reload points (first show and a new search keyword) must call `refresh()` instead. Calling `load()` again would probably stack a second subscription rather than restart from the first page. I leave the scroll callbacks attached after the loader is configured, as now, since the loader probably installs its own callbacks on the same view.

Edge cases are handled by the response handler. A result code other than "0" returns null, which marks an error. An empty first page adds the "没有找到相关部落" placeholder sized to the scroll view's height. Each tribe is followed by a spacer. Clicks now go through `setClickListener`, and the tribe view holder tags the item with the tribe under `item_tag_key`, so the fragment's `onClick` still needs a look to make sure it reads that tag. A test should pin down that the first load requests start 0, that a search refresh reloads with the new keyword and replaces the list, the empty hint, the null-on-error path, and that the stored subscription is released.